The episode repository still refers to RxJava through single-letter aliases: the observable type is `k`, the scheduler type is `r`, the `Observable.just` operator is `t0`, and the io scheduler is `i.c`. Chains are written with calls like `.j`, `.t` and `.n`. Nobody can tell at a glance what the code does, and it doesn't match the repositories around it, which are being moved to the real `io.reactivex` names in the same sweep. This file should read in plain RxJava terms (Observable, Scheduler, flatMap, subscribeOn, observeOn), and its behaviour should stay exactly as it is.

This repository has two ways of building an episode. If a download row exists, its status is 2 and `z` is true, it wraps the entity in `t0` (a single-value source). It then calls `j` with an `EpisodeMapperFromDownload`, then `t(mainThread)` and `n(mainThread)`. Otherwise it takes `getUserJwt()`, calls `t(i.c)`, chains two `j` calls through `JwtEpisodeMapper` and `JsonEpisodeMapper`, and finishes with `n(mainThread)`. The field `mainThread` and the constructor parameter are typed as `r`. The message strings passed to `e.d` already spell out the intended operators: "Observable.just(entity)" and ".observeOn(mainThread)". That tells me `t0` is `ObservableJust`, `j` is `flatMap`, `t` is `subscribeOn`, `n` is `observeOn`, `k` is `Observable`, `r` is `Scheduler`, and `i.c` is `Schedulers.io()`.

The other repositories in the sweep (share, experiments, intercom, feed) use the same mapping, so I'll apply it consistently here. I'll swap the imports, change the field and constructor parameter types to `Scheduler`, and rewrite both chains with the real operator names. The local variables become raw `Observable`. That matches what was there before, since `k` was also used raw.

I could have switched to `Observable.just(cydarioEntity)` instead of constructing `ObservableJust` directly. That would be cleaner, but the factory also runs the null check and assembly hooks, which is a small behaviour difference. I'll keep the direct constructor so this stays a pure rename. The parameter name `rVar` and the `e.e`/`e.d` checks stay as they are, because renaming them is out of scope.

The order of operations matters and must not drift. The download path subscribes and observes on `mainThread`. The network path subscribes on io and observes on `mainThread`. The condition `getStatus() == 2 && z`, and the split where `z2` feeds the request's ads flag while `isFeatureEnabled` drives tracking, both stay as they are.

Anything that constructs this class with a scheduler, such as the service locator or DI wiring, probably already passes an `io.reactivex` scheduler. I still need to check that it compiles against the new parameter type, along with the callers of the method that returns `n`/`n2`. A test should pin down both paths. A completed download with `z` true should emit through the download mapper on the given scheduler. A missing row, a different status, or `z` false should go through the JWT and network mappers. The network path should subscribe on the io scheduler, so a test scheduler injected for `mainThread` should only see the observe step.